Across the app, the sale/lease distinction on houses is encoded as bare integers: caseType 1 means sale, 2 means lease, and the SOSO code also uses 1002 for shops. These literals are scattered through repositories, models and the push-message routing, each with a comment explaining what the number means. That makes the code hard to read and easy to get wrong when someone mistypes or misremembers a value. I want every such comparison and switch to refer to a single named definition of the case types, with no change to which endpoint, screen or text each value produces.

Right now the house repository decides between sale and lease with bare comparisons such as `2 == caseType`. This happens in houseRepeat, houseRegistration, getUnitedHouseDetail, loadHouseDetailData, houseDescEdit, houseSaleIntroEdit, houseInfoEdit, shareSaleHouse and houseCoreInfoUpdate. Each one picks a lease path or a method name like "funLease", "getLeaseDetail" or "shareLease" when caseType is 2, and falls back to the sale variant for any other value. requestHouseCoreInfo is the exception. It tests `caseType==1` for sale and otherwise uses "getLeaseCoreInfo", so there the default falls the other way.

The same magic numbers turn up elsewhere. EntrustPlugin routes push messages to house or customer order detail on `1 == caseType || 2 == caseType`. VideoHouseInfoModel and HouseInfoModel choose a fixed price unit when caseType is 1. CooperationRepository picks the lease or sale detail endpoint. SosoRepository maps "1"/"0" strings to 2/1, switches on 1, 2 and 1002 for repeat-house URLs, and converts back in getSosoType. The meaning of each number lives only in comments, some of which exist just to explain the literal.

The fix is to give these values names in one place. I'll use an annotation-style holder, CaseType in the model annotation package, with CASE_TYPE_SALE, CASE_TYPE_LEASE and CASE_TYPE_SOSO_SHOP. The constants have to stay compile-time int constants because SosoRepository uses them as `case` labels. An enum would force boxing and would change every method signature that currently takes an int caseType, which is a much bigger change than I want. That rules out an enum. A typedef-style annotation class keeps the int signatures and leaves room for IntDef checking later.

The main edge case is keeping each condition's polarity exactly as it is. Where the code tests against 2 I replace it with CASE_TYPE_LEASE. Where it tests against 1 I use CASE_TYPE_SALE. I won't flip a test to the other constant to "normalize" things. For example, requestHouseCoreInfo must keep its sale test and lease default, and getUnitedHouseDetail must keep its lease test and sale default. Swapping which side is tested would change behaviour for 0 or other unknown values. Those still need to reach the same default branch as before, including SosoRepository's default of 0. The constants must also hold exactly 1, 2 and 1002, since they are server-facing values.

Beyond this file, every file using these literals needs the import and the substitution: the push plugin, both house model classes, the cooperation repository and the SOSO repository. Other call sites probably exist in UI code and should get the same treatment. Any remaining bare 1 or 2 used as a caseType still needs a look, so that nothing keeps a private copy of the meaning. The comments that explain the numbers can stay for now, though some become redundant.

Because this is a pure refactor, tests should pin the existing mapping rather than anything new. I'd check that HouseRepository passes "funLease"/"getLeaseDetail"/"shareLease" for the lease constant and the sale names for 1 and for an unknown value like 0. requestHouseCoreInfo should still choose "getSaleCoreInfo" only for sale. SosoRepository.getCaseType and getSosoType should round-trip "0"/"1" and map 1002 to 2. The constants themselves should equal 1, 2 and 1002.